On the alarm recording duration screen, saving a new duration sends the pre-record settings along with it. If the camera's current recording config has not been read successfully yet, those pre-record values are still the defaults of zero. Saving then silently disables or resets the camera's pre-recording. Saving should never overwrite pre-record settings that were never actually read.

Today setRecordDuration always builds a setAlarmRecordConfig command from the fields preRecordEnabled and preRecordSecs plus the chosen duration. Both fields start at 0. They are only filled when the get-config response is parsed successfully, by pulling tag contents out of the XML. If that read has not come back, or the parsing throws and is caught, a save pushes zeros and wipes the camera's real pre-record configuration. The code has nothing that tells real values apart from those defaults.

I'll add a boolean that is set only at the end of a successful parse inside the try block, so an exception leaves it false. setRecordDuration checks it first. If the config is not loaded, it re-issues requestRecordConfig with cmd=getAlarmRecordConfig and returns without sending a set. I prefer this to sending the set with guessed values or dropping the pre-record parameters. Whether the set command accepts missing parameters probably varies, and a fresh read fixes the cause. One drawback is that the user's chosen duration is not applied on that tap and has to be saved again after the reload. A test should check that no set command goes out before a successful read, that a read is requested instead, and that after a good read the set carries the parsed pre-record values.